The home page's live events section still builds on the old `melnotro.ui.WinInfoBinding` and the old `Theme.colors` palette. The rest of the live widget now uses the newer state types and the `fegColors` palette. Bring this section's header in line so it compiles against the new types and keeps the same look.

Today `topLiveEvents` imports `WinInfoBinding` from `melnotro.ui`. It paints the live widget header box with `Theme.colors.winInfoSecondaryColor`. The neighbouring live code is moving to new homes. `LiveEventsContentState` becomes a typealias for `melnotro.tabs2.WinInfoBinding`. The pager and match cards switch to `OddBetParams` and `LiveMatch2`, and most of their colors move to `fegColors.*`. The pager body, for example, now uses `fegColors.surfaceSecondary`. If the old binding import stays, this file likely no longer lines up with the type the callers pass in.

So I point the import at `melnotro.tabs2.WinInfoBinding`. I change the header background to `Theme.fegColors.surfaceSecondary`, the token the pager body uses. That way the header and the card beneath it match instead of showing a seam. I could keep the old `winInfoSecondaryColor` token, but it belongs to the palette being phased out. Nothing else in the header's layout changes. A screenshot or compose test of the widget should check that the header and pager backgrounds render the same secondary surface color in light and dark themes. Other callers of the old `WinInfoBinding` path still need a look.